The ANPR service returns bare integer error codes (30007, 30001, and others) scattered across several classes. Callers and maintainers cannot tell what a code means without reading comments. These codes should have shared, named definitions in the public API so everyone interprets them consistently.

Right now AnprEnginePacketHandler returns literal integers. beginRecognition returns 30007 when mHighResCaputeDevice is null, and the picture path returns 30001 when the device refuses to take the picture. The same pattern repeats in VideoTimeRingWriter (30002) and BnAnprService (30000, 30005, 30006, 30009). The only record of what some numbers mean is a nearby comment, and nothing stops two places from drifting apart. I'm putting named constants in AnprErrors under the com.peltatro.anpr.api package. That way clients of the API can compare against the same names the service uses, which a private constant in each class would not allow.

The numeric values must not change, because remote callers probably already check the raw numbers. Success stays 0. I'll update every call site in the related classes together so no literal is left behind. The existing comments that quote 30007 and 30001 can stay as documentation. A test should assert that beginRecognition returns the INVALID_HIGH_RES_DEVICE value, equal to 30007, when no capture device is set. Another should assert FAILED_TO_START_CAPTURE equals 30001.